The chunked row collector for spreadsheet imports is the odd one out among the sheet readers. It extends a different base class and uses different exception, result and constant-column types from the other sheet sources, such as the multi-file source. It also reads a phase counter through two different accessors. Because of this it cannot be used interchangeably with its siblings, and any error handling or row-set code has to treat it as a special case. It should behave like the other sheet sources, with no change to what it imports.

Today ChunkedRowCollector extends RecordReader. Its loadRows override declares ReaderException. The constructor reads ReaderException.getInitCounter() and bumps it when Bean.getRegistryInstance() is null, but onSelectionCleared reads a different accessor, getInitCode(). The chunk it builds is typed as a RowSet. It is sized through LimitPolicy.ofLimited, using the monitor's weight for the maximum column count minus rowsImported, clamped at zero. When the source-field option is on, the sheet name travels as a FieldValue. The multi-file source is being moved onto the shared Excel record source base with one selection exception type and ConstantColumn, so this class is now the one that disagrees.

I'll repoint this class at the same base, exception and helper types. The loadRows override has to keep the base's parameter types and cannot declare broader checked exceptions, or it won't compile. Both phase reads should go through the single getState accessor so the constructor and the selection-cleared path agree on one counter. The registry-null check and the ++phase increment stay as they are. The imported chunk becomes a DataTable, and the limit goes through Grid.ofVerified with the same arithmetic. The source-field metadata becomes a ConstantColumn built from the same FieldMeta and selection value. I'm not adding a compatibility shim for the old base. Leaving two parallel hierarchies is exactly the problem.

The code between these spots probably references more of the old types, so I need to check it, including the try block that produces the imported chunk. Callers that caught the old exception around this collector will also need a look. A test should pin down four things: rows pad out to the maximum column count, the computed row limit never goes negative, the source column carries the selected sheet name when the option is on, and the metadata is null when the option is off.